When a message request's status changes (accepted, rejected, and so on), listeners only hear that some dialogs changed. They cannot tell what each dialog's status was before or what it is now, so anything that moves a dialog between lists or adjusts counters has to reload it. Each changed dialog should produce its own notification carrying the previous status and the new one. The command should also move onto the engine's current job and storage APIs.

Today the command cancels queued status jobs for the dialogs and writes the new status through `entryStorage.updateRequestStatus`. It then queues one `MsgRequestChangeStatusJob` per dialog on `instantJobs` and calls `msgRequestsNotifier.notify(changerTag, dialogIds)`. That notify call passes only ids, so the previous status is lost. Adding it to the notification later would be too late, because the storage write overwrites the pending value first.

I'll read the entries with `entryStorageManager.getByIds(dialogIds)` before calling `updateRequestStatus`. After the jobs are submitted, I'll post one event per dialog with the changer tag, the dialog id, the old status and the new one. For the old status I'll use `msgRequestStatusPending ?: msgRequestStatus`. An earlier change may still be waiting to reach the server, and that pending value is what the user last saw, so it matters more than the server-confirmed value. A dialog missing from storage gets a null old status. As far as I can tell, `update` does nothing when `getById` returns null, so for that dialog only the job and the event go out. The cancel-then-write-then-queue order stays, so the returned count still reflects the new status. Job handling moves to `jobManager.cancel` and `jobManager.submit`, and the queue name moves to `QueueNames.msgRequestChangeStatusCmdQueue()`, which the for-all command uses as well. Any remaining users of the old notifier probably still need a look.

Tests should check several things. There should be exactly one event per dialog with the right old and new status. The old status should come from the pending value when one is set, and be null for dialogs that are not stored. Earlier queued jobs for these dialogs should be cancelled before the new ones are submitted.